When the six-month parts search request fails, the progress indicator keeps showing after the part is marked not approved and the list refreshes. Users see an endless spinner. The indicator should disappear on failure just as it does after a successful response.

PartsSearchSixMonthCallback is a Callback<JsonObject>. On success it updates the part at this.index, notifies partsAdapter, and calls AmountFormatter.hideProgress with the application context. A comment there even says the failure path leaves the progress showing. That failure path sets the part to not approved, writes it back into activity.parts, and notifies the adapter, but it never hides the progress. So after a network error the spinner stays until something else clears it.

The simplest fix is to call AmountFormatter.hideProgress with the same context at the end of the failure handler, right after the adapter refresh, so both outcomes finish the same way. I'll also update the success-path comment so it no longer describes the old behaviour. One thing still needs a look: whether hideProgress copes with being called when no progress is showing, which probably matters if another request already dismissed it. A test should fire a failure and assert that the progress is hidden and the part is marked not approved.